The Convert constants and the date-validation loop contain casts to int on expressions that are already int, and the same kind of redundant cast appears in the editor classes too. These casts add noise and trigger unnecessary-cast warnings, which bury real warnings. The wanted outcome is that the redundant casts are gone and every value and behaviour stays exactly the same.

In Convert, MAX_MILLISECS_DEC is computed as (int) 90 * 60 * 60 * 1000. There the cast applies only to the literal 90, which is already an int, so it does nothing. The Javadoc says the product, 324,000,000, fits in an int. MILLISECS_PER_MINUTE and MILLISECS_PER_UNIT also cast the left operand of a product. I will not rely on memory for the types of MILLISECS_PER_SEC, SECONDS_PER_MINUTE and MINUTES_PER_HOUR. I need to check that they are declared int, because if any of them were long, dropping the cast would stop the code compiling instead of quietly changing it. In the validation loop, cal.get(i) already returns int, so the (int) before it is also redundant.

I am removing the casts rather than adding parentheses so that they cover the whole product. The arithmetic is already done in int and stays inside the range the Javadoc states, so no narrowing conversion is wanted. The other changes in this cleanup follow the same pattern: a float cast in Convert's date parsing, and casts on get results and getController in the editors. A test should check that MAX_MILLISECS_DEC, MILLISECS_PER_MINUTE and MILLISECS_PER_UNIT keep their values. It should also check that an invalid date string still raises the IllegalArgumentException with the "Required format is YYYY-MM-DD [hh:mm:ss.mmm]" message.